On the manage-password screen, the inline tips under the new-password and confirm-password fields stop working once the fragment's view is destroyed and recreated, for example after navigating away and coming back via the back stack. After that, validation status goes to stale views from the old layout, so the user sees no tip at all. Observers also outlive the view they update. The tips should follow whichever view is currently on screen, every time the view is created.

Right now `newPasswordInput` and `confirmPasswordInput` are `by lazy` properties. Each wraps a `LoginFieldHelper` built from `requireView().findViewById(...)` on the first view the fragment ever had. In `bindViewModel()`, the LiveData observers (`loggingOut`, `passwordValid`) and the `observeFlow` collectors (`statusCodes`, `statusEvents`) are all registered against `this`, the fragment's own lifecycle. When the fragment goes to the back stack, the view is destroyed but the fragment is not. The lazy values keep pointing at the dead `EditText`s and tips, and the observers stay attached. When the view comes back, the tips are driven through the old helpers, so nothing appears on screen. Registering again with `this` probably stacks extra observers as well.

The fix is to tie everything to the view. I'll register all four observations with `viewLifecycleOwner`, so they are removed when the view is destroyed. I'll also build the two helpers inside `bindViewModel()`, once per view, storing them in `lateinit var`s. I'll update the KDoc so it no longer describes lazy access.

One thing to watch is ordering. The helpers must be assigned before the `observeFlow` calls, because a flow could emit right away and touch an uninitialized lateinit. Assigning them just before those collectors covers that. The `ManagePasswordObserver` instances still receive the fragment and probably reach views through it, so they need a look too. I'm assuming `bindViewModel()` runs from `onViewCreated`, so `requireView()` is valid there; that should be checked. A test should recreate the fragment's view, then push a status code and a status event, and assert that the tips on the new view update. It should also check that each emission is handled only once.